There is no test that checks the "Show seek bar" switch in settings actually affects the now-playing screen. We want coverage proving that turning it off hides the seek bar and turning it on shows it, so regressions in this user-visible preference get caught.

The settings tests already drive switches through the set helper on settings() and relaunch the app to check the effect, as the tab-bar test does. The "Show seek bar" switch has no such check, so nothing confirms it reaches the now-playing screen. I'll loop over false and true, set the switch, launch a fresh MainActivity, fire "Blue Moon" to start playback, and then open the now-playing route. No control leads to it from the start screen yet, so I navigate directly by casting container.navController to the l3.a0_2 type and calling navigate with Routes.nowPlaying.name. That cast is unclear but seems to be the only handle available.

After compose, I first assert that "Playing 1 of 3" is present, so a failure can't come from being on the wrong screen. Then I look up the first "box" node. The seek bar is probably that box with a Function1 control (a value-change callback). So the test should pin down that such a node exists exactly when the setting is shown, and is absent or non-interactive otherwise.